The refill medicine screen cannot be built or run against the Android support library Fragment the app uses. The class extends a base type called `h` and overrides methods with short, unclear names (`a`, `t`, and helpers like `h()` and `i()`). None of these match the real Fragment lifecycle or accessor methods, so the screen is never created or refreshed correctly. The sibling fragments are being moved to the normal API at the same time. This screen should do the same, so that it shows its list, edits refills, and reloads after an alarm, as before.

This fragment extends a type named `h` and overrides `a(LayoutInflater, ViewGroup)` and `t()`. It reaches its host through `h()` and `i()` and tells its adapter to refresh through `refillAdapter.a.b()`. In `t()` it restarts itself with the chain `A.a().b(this).c(this).c()`. What these names mean is unclear, and they do not match `android.support.v4.app.Fragment`, which is what the other fragments in this package now extend. With a two-argument `a(...)`, nothing the framework calls will ever inflate `fragment_refill_medicine`. The `@Override` annotations would also fail once the base class is the real Fragment. So the cause is simple: the class is written against an API it isn't actually built on.

The fix is to move it onto the real Fragment API. I'll extend `Fragment` and have `newInstance` return `Fragment`. I'll override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import, and `onResume()` instead of `t()`. The host accessors map to `getContext()` for typefaces, resources, ad loading and the database. They map to `getActivity()` wherever an Activity is needed: the window manager, the `LinearLayoutManager`, the edit `Dialog` and the `SweetAlertDialog`. Every adapter refresh becomes `notifyDataSetChanged()`. I'm choosing the real names rather than keeping thin wrappers with the old names, because the other fragments are being converted the same way. Keeping two vocabularies in one package would only hide mistakes.

The self-restart in `onResume` becomes `getFragmentManager().beginTransaction().detach(this).attach(this).commit()`. That keeps the intent of the existing code: when `preferences.isAlarmOpen()` is true, clear the flag first, then tear down and rebuild the view so the refill list is reloaded. Because the flag is cleared before the transaction, the rebuild's own resume won't loop. `onResume` only reads and clears the flag and commits one transaction, so one rebuild per flag set is what I expect.

Other names this file touches need to line up with their owners, and I still need to check each one against the project. On the row model, I'll use `item.name`, `item.unitsInStock`, `item.remindMe` and `item.reminderId` in place of `medicineName`, `refillValue`, `maintainValue` and `medicineId`. That covers the dialog's text fields, the save path that parses the two edits, and `database.updateRefillData(...)`. On the ads helper, I'll assign the listener through `listener` instead of `adListener`, in both load paths and in the retry branch. If either class names them differently, this file won't compile, so I'll confirm those fields before building.

For edge cases, the values are only read while the fragment is attached. `getContext()` and `getActivity()` are called in `onCreateView`, in the click handler, and in the save path, and all of these run while the fragment is in its host. The existing null check on `refillAdapter` before the early refresh stays, because on the first creation the adapter doesn't exist yet. On a detach/attach rebuild, the old adapter is refreshed once and then replaced. The typefaces passed to `newInstance` are still overwritten in `onCreateView`, and that behaviour doesn't change.

A test should open the screen and check that the list inflates and shows the stored refill rows, plus an ad row when one arrives. It should edit a row's stock and reminder values, then check that `updateRefillData` receives the row's `reminderId` with the new numbers and that the row shows the new values. It should also set the alarm-open preference, resume the fragment, and check that the view is rebuilt exactly once and the flag ends up cleared.